The reservation component that wraps the Room reservation database no longer matches the database layer around it. Its calls into the reservation DAO, the migration objects and the Room builder use names that the current DAO and database code do not expose, and a couple of calls have unclear single-letter names. So the module does not build, and nobody can tell what the builder and dispatcher calls do. The component needs to line up with the current DAO and migration names and the standard Room and coroutine calls, and keep its behaviour.

The component builds the database with Room's databaseBuilder and registers forty migrations, from migration_1_2 through migration_40_41, written in lower case. After them comes a call named only e(), and then build(). Further down, every database access goes through database.reservationDao with names such as deleteReservation, insertReservation, insertReservations, hasConnectedTrip, getReservationsByUser, getUserReservations, getAllReservations, getReservationById, getUpgradeInAdvanceEligibilityById and getReservationsOlderThan. replaceReservationListInDataBase switches threads with withContext(Dispatchers.b()). None of these names are on the DAO as it now stands. The DAO's public surface uses a load/save/delete vocabulary, with names like loadReservationDeep, saveReservation and deleteReservationById. The migrations are probably declared as upper-case constants now. So the component is calling things that do not exist.

I want to fix this at the call sites and leave the DAO alone. The DAO is being reworked at the same time, with private helpers renamed and the database class taking a full entity list, so its names are the ones to follow. Putting old-name aliases on the DAO would only keep two vocabularies alive. The mapping is mostly one for one. Deletes by id become deleteReservationById. Single and bulk inserts become saveReservation and saveReservations. The reads become loadAllReservations, loadReservationDeep, loadUpgradeInAdvanceEligibility, loadUserActiveReservationListDeep, loadArchivedReservationListDeep and loadActiveAndRecentReservationListDeep. The argument lists stay as they are, including the trailing true for the deep loads and the cutoff built from System.currentTimeMillis() minus days times 24 hours in milliseconds.

Some pairings need care because the new names describe the query more precisely than the old ones did. getReservationsByUser becomes the "user active" load, getUserReservations becomes the "archived" load, and getReservationsOlderThan becomes the "active and recent" load. I still need to check each DAO query to confirm the filter matches what the component's callers expect. The KDoc for getReservationsOlderThanDays says it returns reservations older than the given number of days, and the new name does not obviously say the same thing. The connected-trip check in checkAndSendAirshipEvent also moves to existsReservation. It keeps the negation and firstOrNull, so at most one event is still sent per call and an empty list sends none. I need to confirm that existsReservation answers the same question the old call did. The comment in replaceReservationListInDataBase relies on that check running before the delete loop, against the rows stored before the refresh.

For the builder, the unclear e() becomes fallbackToDestructiveMigration(true). That keeps the explicit migrations as the first path and only wipes and recreates the tables when no migration path exists. I am using the named Room API because what e() did cannot be read from the code. Dispatchers.b() becomes Dispatchers.IO, which is the usual choice for database work in withContext.

The migration constants are the other thing that has to move with this. The forty entries must be renamed consistently, and wherever they are declared must export them under the upper-case names. Any other component or test that calls the renamed DAO methods will need the same updates. The Airship.i().E(...) call keeps its unclear names for now. It is outside the database layer.

A test should pin down the following. Each public component method reaches the expected DAO query: active, archived and older-than-days lookups should return different sets for seeded data. updateReservationInDataBase still sets hidden before saving. A detail save still stores the DETAIL refresh status, and a list replace still stores LIST. Opening a database at an older schema version still runs the migrations, and only falls back to recreating the tables when no path exists.